The club class no longer builds against the reworked game database. The population now stores its players as Letter, but club player lookup still uses the old Message type. The method that scores how alike two clubs' colours are also depends on colour helpers the class does not provide. The class should compile again, and the colour-similarity score should work on packed RGB values.

The population now declares messages as a Letter array. Its rosterNames reads a club's players through getPolicy and uses their slot, text and level. So getPolicy, and the local array it indexes, must become Letter. The block-and-permutation lookup itself stays the same; only the type changes. Other callers of getPolicy that still expect Message probably need a look too, since constructors such as Turret's now take a Letter. The similarity method sums weighted calls to match and rankOf over scoreA, valuesA and valuesB, so the class needs both.

I'll add both as private static helpers next to their only caller instead of putting them in Drawable, where they would widen the shared base for one use. rankOf averages the red, green and blue channels of 0xRRGGBB ints separately, using truncating integer division, and repacks them. match returns the squared RGB distance. Operator precedence does the work: division binds before the shifts, and the shifts before the masks, so no extra parentheses are needed. Masking each channel also handles ints with high bits set. One squared distance peaks at 3×255², and even with the weights summed the total stays inside int range. Tests should check that match of equal colours is 0, that match(0, 0xffffff) is 195075, and that rankOf of pure red, green and blue gives 0x555555.